DiscussFormFragment still uses unclear names for standard fragment behaviour. Its result handler is an override called `a(...)`, it launches the friend picker through `a(intent, 3)`, and it gets its host through a `context` field. The rest of the project is moving to the standard Fragment API names. This fragment needs to follow so that it stays readable and keeps receiving the friend-list result. After a pick, the "所选联系人已存在" toast and the mention insertion must still work.

Today the fragment overrides `a(int, int, Intent)` as its activity-result handler. That handler first passes the result to `attachmentHelper.onPickResult`. It then handles the friend-list pick: it shows a toast on the `context` field when the id is already in `mentionedIds`, and otherwise appends "@name" to `mentionText`, keeping earlier text only while `mentionPanel` is visible. Only after that does it call `super.a`. `openFriendList` hides the keyboard using `context`, hides the emoji panel, builds an intent with type 3 aimed at `AppFriendListActivity`, and starts it through `a(friendIntent, 3)`.

The base class and related fragments are switching to standard names. The parent tab fragment now forwards results to the current tab through `getChildFragmentManager().findFragmentByTag(tab)` and calls `fragment.onActivityResult` on it. If this class keeps overriding `a`, the `@Override` either stops compiling or the result never arrives here. So I rename the override and the super call to `onActivityResult`, and I launch the picker with `startActivityForResult(friendIntent, 3)`. I keep the order as it is, local handling first and then super, because the comment depends on it.

For every context use I switch to `getActivity()` instead of keeping a cached field. The other fragments make the same move, and the live host is the correct context. One edge case is that `getActivity()` is null once the fragment is detached. These calls happen during user actions and result delivery, so the fragment should be attached then. Request code 3 must still match the check in the handler. A test should confirm that a pick made through the tab host reaches this fragment, that a duplicate pick shows the toast, and that a new pick appends the mention.